The asset home kin utilization widget no longer compiles against the reorganised shared code. Its view binding now lives in the app.binding package instead of the generated databinding package. The widget base class expects fragments to be created through its companion-level model helper, not through an extension call on the instance. AuthHelper exposes the user as a property. DateUtils has renamed its duration formatting call. The fragment should build and behave as it did before: the same chart, the same axis and value labels, and the same utilization visibility check. This keeps the asset home screen working while the other widgets are migrated the same way.

Today the fragment extends BaseWidgetFragment typed on V3FragmentAssetHomeKinUtilizationBinding and overrides bindingInflater to return that class's inflate. Its companion newInstance calls addModelToInstance on a fresh AssetHomeKinUtilizationFragment as if it were an extension. doRefresh reads the user through AuthHelper.getInstance().getUser(). Both chart formatters, TimeAxisValueFormatter.getAxisLabel and DecimalValueFormatter.getFormattedValue, call DateUtils.getTimeSinceString with requireContext() and the float value. All of these point at APIs that have moved, so the class no longer fits the surrounding code.

The fix is to follow the new shapes rather than add shims. The binding becomes KinUtilizationBinding from app.binding, used in both the generic parameter and the inflater getter. The inflater stays an overridden property getter; the map location fragment uses the same property form, and the service management fragment is moving to that form as well. newInstance becomes addModelToInstance(AssetHomeKinUtilizationFragment(), assetViewModel, options), which matches how AssetHomeMapLocationFragment is being updated. The user is read as the user property. Both formatters switch to DateUtils.formatDuration with the same arguments. I could keep a local wrapper named getTimeSinceString, but that would hide the rename, and the other widgets are being updated directly too.

Several things need a check rather than an assumption. KinUtilizationBinding has to expose the same view ids the rest of the class uses: the chart and any containers used in doRefresh. I should confirm that in the layout backing it. formatDuration should take the same value units as getTimeSinceString did, or the axis labels will drift. It probably does, since the argument list is unchanged, but I need to read its signature. The visibility?.showUtilization == true guard keeps its null-safe form, so a user with no visibility data still skips the request.

A test should pin down that newInstance returns a fragment whose arguments carry the asset view model and options. It should also check that the time axis formatter yields the same strings for a few representative values, including zero and fractional hours. Finally, doRefresh should not query when showUtilization is false or null. A build of the module is the main check, since most of this work is about compiling against the moved APIs.